On the public service / broadcast follow page there are two problems. When two broadcast pages are open one above the other, going back to the earlier page leaves it using the broadcast info of the later page, because that info is shared by every open instance. Also, when a subscribe, unsubscribe or lookup call fails, the user gets no feedback and the page just appears to do nothing. Each broadcast page should act on its own broadcast once it is visible again, and failures should be shown to the user.

Right now mBroadcastInfo is a public static field. Only the broadcast branch of initData sets it, so opening a second broadcast page overwrites the value the first page relies on. When the user goes back, the first page still reads the second page's broadcast. I don't want to make the field an instance field, because it is public and static and other classes probably read it directly. I'd have to check every caller first. The narrower fix is to assign it again whenever a broadcast page comes back to the foreground. So I'll override onResume. After super.onResume(), if type is non-null and ends with INTENT_BROAD_CAST, I re-read the parcelable extra INTENT_BROAD_CAST_OR_PUBLIC_SERVICE from getIntent(). The null check matters because type is set during init. For public-service pages, type doesn't end with INTENT_BROAD_CAST, so the field is left alone.

The second problem is that several callbacks are empty. These are onFailure(msg, reqCode) in the initView lookup, and the RongIMClient onError handlers in initView and in the unsubscribe path. The subscribe onError only logs through LogUtils.eTag. I'll show ToastUtils.showShort with msg or errorCode.getMessage() in each of them. I'll keep the existing log in subscribe and update its comment to say the error is now shown as well. The user still stays on the page. I'll also update the Javadoc on mBroadcastInfo so it describes the onResume reassignment.

A test should open broadcast page A, then broadcast page B, go back to A, and check that mBroadcastInfo equals A's extra. It should also check that a public-service page never changes the field. For the failure paths, a faked RongIMClient error on subscribe or unsubscribe should show a toast with the error message.